In the send-ticket box, typing in the friend search field filters the friend list, but the list redraws only after a noticeable lag. The filtered friends should appear immediately, on every keystroke and when the field is cleared, so the search feels responsive.

Right now filterFriends clears amigos, refills it either from amigos_bkp when the filter string is empty or with the friends whose lowercased full name contains the filter, and then calls handler.postDelayed(runnable, 100). The runnable is what redraws the friend list through adapterFriends. So every rebuild of the list waits an extra 100 ms before it shows up. That is the lag. The delay does nothing useful, since the list is already rebuilt synchronously by the time it is posted.

I'll call runnable.run() directly in both branches. I'll also update the field comment so it no longer claims a 100 ms post. filterFriends is probably called from a text-change listener on the UI thread, which makes a direct call fine, but I should confirm that. One consequence I should keep in mind is that posted runs used to queue up during fast typing, and now each keystroke redraws at once. The comment's precondition still holds: adapterFriends exists only after showSendTicketBox has run once, so filterFriends must not be reachable before then. The handler field may now be unused here and still needs a look. A test should check that the adapter reflects the filtered amigos synchronously after filterFriends returns, for an empty filter, a matching one, and one that matches no one.